The subscribe button component's selected state is moving from a writable isStateSelected property to an explicit setter method. The search params toolbar and the shared subscribe-state delegate still assign the property. They need to follow the new API so they keep building and keep showing the right selected look for each subscribe state.

Today the toolbar view switches on SubscribeButtonState and writes isStateSelected directly on btnToolbarSubscribe. SUBSCRIBED stops the progress animation first and then marks the button selected, so the spinner never sits over the selected look. UNSUBSCRIBED stops progress and clears the selection. PROGRESS clears the selection and then starts the spinner. SubscribeButtonsStateDelegate does the same for a list of buttons: it hides them for HIDDEN and otherwise sets selected only for SUBSCRIBED, then starts or stops progress. Because the button now exposes setStateSelected instead of an assignable property, these writes have to become calls.

I could keep a property shim on the button that forwards to the method, but that would leave two ways to set the same state. I would rather have every caller go through the one entry point. The conversion is mechanical: the boolean values and the order of stop/set/start in each branch stay exactly as they are. Other callers of the old property elsewhere in the project probably exist and still need a look. A test should pin down, for each state, the resulting selected flag and whether progress is running. It should also check that in PROGRESS the button ends up unselected while the spinner runs.